DayClickListener still filters calendar days and events with the project's own FilteredIterator, ListWrapper and DayPredicate, while the other calendar classes now use the annimon stream library's iterator and predicate types. The click handling should use the library types too, so the code has one filtering vocabulary and the homegrown helpers can probably be dropped, with no change in behaviour.

DayClickListener filters in two places. On a plain click it wraps the events list in a ListWrapper, filters it with a DayPredicate that checks isSameDay against the clicked calendar, and takes the first match into an Optional. In range selection it wraps the days returned by AndroidCompat.getDaysBetweenCalendars between the first selected day and the clicked one, filters them with isSelectable, and loops until hasNext is false. CalendarAdapter already uses LazyIterator, Predicate and ObjFilter, and CloseableIterator uses LazyIterator, so this listener is one of the holdouts.

I'll make a direct one-for-one swap: ObjFilter for FilteredIterator, LazyIterator for ListWrapper, and Predicate for DayPredicate, adding the three imports. I'll keep the hasNext/next loops and the casts as they are, not rewrite them as full Stream chains, so the first-match and iteration order stay exactly the same. One thing to check is that LazyIterator accepts whatever getDaysBetweenCalendars returns. A test should pin down that clicking a day with events still selects the first matching event, that a day with none yields an empty Optional, and that a range selection still skips unselectable days.